When an amount of 1,000 or more is typed in the MAV payment form and the account carousel is then moved, the amount is checked again and wrongly rejected or read as zero. Grouped amounts such as "1.200,50" should keep their value, so large payments go through without a bogus error.

Today toFormattedDouble only trims the text and calls toDoubleOrNull, falling back to 0.0. That handles "1234.56", but a string with thousands dots before the decimal dot, such as "1.200.50", is not a valid Kotlin double. It therefore becomes 0.0. The re-check on onCardScrolled probably gets the amount in that grouped form, which would explain the error on amountMav for values of 1,000 and up. My fix treats the last dot as the decimal separator and strips any earlier dots before parsing. Text with no dot is parsed as it is now. I don't reuse toFormattedDoubleWithReplaceOrNull, because it drops every dot, so "1234.56" would turn into 123456.

One edge case needs a look at callers. A string like "1.234" with no decimal part still reads as 1.234, not 1234. The MAV test should type "1200,50", scroll to account 1001, and assert that no error appears. It should then check that importoQuietanza is 1201.5 and that the balance drops by the same amount.